When a backup fails after the activity is gone or finishing, the fallback toast shows the failure string without the error detail, unlike the dialog shown otherwise. Users should see why the backup failed either way. Separately, after the count loads successfully, the backup button should become usable.

Today the failure handler in NewBackupActivity takes one of two paths. If the context is missing or the activity is finishing, it toasts R.string.backed_up_data_failed_ on the application context by resource id. Otherwise it builds an MmsDialog with getString(R.string.backed_up_data_failed_, throwable.getLocalizedMessage()). The format string probably has a placeholder for the message. Passing the raw id to Toast means the placeholder is never filled, so the user either sees nothing of the cause or sees the literal placeholder. I can't call the activity's getString once the activity is gone, so I format through the application context and pass the result to Toast. The restore fallback in BackupActivity gets the same fix with restore_fail_ and exception.getLocalizedMessage(). A null localized message will probably render as "null", the same as in the dialog path.

In the async task's onPostExecute, the non-empty branch calls showCount(allText) and leaves btn_backup as it was. I'll look it up from the activity and enable it there, null-checking it in case the layout lacks it. The cast of context to Activity still needs a look to confirm it always holds. A test should check that the toast text includes the throwable message and that the button is enabled after a successful count.